The receiver-registration helper in NotificationHelper accepts only a ThemeReceiver. Any other broadcast receiver that needs registering with flags on newer Android versions cannot use it. The helper should accept any broadcast receiver so that it can be shared across receivers.

Today registerReceiverWithFlags in NotificationHelper takes a ThemeReceiver and passes it to context.registerReceiver along with the intent filter and flags. The platform call only needs a BroadcastReceiver, so the narrow parameter type does no work. It only ties this helpers class to receivers.ThemeReceiver through an import and blocks other receivers from using the same path. I plan to widen the parameter to android.content.BroadcastReceiver and drop the import. I prefer that to adding a second overload per receiver type, which would repeat a one-line body for every new receiver.

Existing callers that pass a ThemeReceiver still compile, because it is probably a BroadcastReceiver subclass. I should confirm that. The class comment still holds: callers must check the API level before calling. Any new receiver registration elsewhere, for example from the new activity, should go through this helper behind that check. A test should confirm that registering a non-theme receiver with a given filter and flags reaches Context.registerReceiver with the same arguments.